When applying a fitting from the RIC8 BLE customize screen fails with an exception, the progress bar just disappears and nothing tells the user. Failures should show a visible message so users know their fitting was not applied.

In both places where a fitting is applied, the code runs inside a try block. On success it hides progressBar through runOnUiThread. In the catch for Exception it does the same and then drops the error. From the user's side, success and failure look the same: the spinner goes away and the hearing-aid settings may or may not have changed. That gap is what I need to close.

I'm adding a ToastUtils.showLong call with the text "Fitting could not be applied" to each catch block, next to the progress-bar reset. Both paths fail the same way, so both get the same wording. The call sits outside runOnUiThread. I should confirm that ToastUtils posts to the main thread itself, since these catches probably run on a background thread. A test should force the apply path to throw and check that the progress bar hides and the toast appears once, on both code paths.